The Home screen is written against classes and methods with unclear names: it extends `g.b_2`, builds its dialog with one-letter calls, and uses `c2.*` ad types, `api.NetworkUtils` and `q5.d_2`. Nobody can tell what it does without guessing, and it does not line up with the rest of the app, which uses the `network` and `utils` helpers and the named Mobile Ads and AppCompat APIs. Home should read and build against those same named APIs. Behaviour must not change: the rating prompt on back, the two-column grid, the banner that appears only once loaded, and the offline toast on resume.

Home is the landing activity. It shows a two-column grid of `HomeModel` tiles, loads a banner into `banner1`, asks for a rating when the user presses back, and toasts on resume if the device is offline. Today almost every framework call goes through names whose meaning is unclear. The superclass is `g.b_2`. The action bar comes from `B().u(...)`. The dialog builder is driven by `k`, `f`, `i`, `g`, `a` and `l`. The ad request is `new c2.e_2.a_2().c()`, and the listener is a `c2.b_2` that overrides `e`, `f`, `m`, `M` and `q`. The connectivity check and toast come from `api.NetworkUtils` and `q5.d_2.a`. The code works, but it cannot be reviewed, and it no longer matches the sibling screens.

Those siblings are the real cause. `ClickOnCategory`, `ManageGroups` and `GroupsListFragment` are moving to `AppCompatActivity`, `MobileAds`, `AdRequest.Builder`, `AdListener`, `LoadAdError` and the `network.*` helpers. `GroupsListFragment` and `ManageGroups` already import `network.ConnectionChecker` and `utils.Toaster`. If Home keeps `api.NetworkUtils` and `q5.d_2`, it depends on a second copy of the same helpers. It also probably stops compiling once the `api` package stops being the home of the network code. So I map each opaque call to its named counterpart by what the surrounding code makes it do.

I read each mapping from how the call is used. `k` gets the title string, `f` the message, `i` the "Yes" listener and `g` the "No" listener, and the "No" listener dismisses and finishes. `a` and `l` come last, which makes them create and show. `B().u` takes the prompt text, so it is `getSupportActionBar().setTitle`. `m_2.a(this, initializationStatus -> ...)` is `MobileAds.initialize`, and `bannerAd.b(request)` is `loadAd`. For the listener, `m` is the override that sets the banner visible, so it is `onAdLoaded`. `f` is the one that takes the `j_2` error, so it becomes `onAdFailedToLoad(LoadAdError)`. The remaining bodies are empty, and the sibling screens assign them as `onAdClosed`, `onAdClicked` and `onAdOpened`, so I follow them. I could instead keep thin local wrappers named after the unclear symbols, but that only hides the problem again. Using the library names directly matches what the other screens now do.

Some things must not move. The tile order matters because `HomeAdapter` picks each tile's action by position, so the list stays exactly as it is. The banner starts hidden and only turns visible in `onAdLoaded`, so a failed load still leaves nothing on screen. The offline toast stays in `onResume` with the same text and the same arguments (`0`, `3`) passed to `Toaster.show`. I have not confirmed that `Toaster.show` reads those arguments the way `d_2.a` did, so that still needs a look. Both dialog buttons must still end in `finish()`.

Other places need checking as well. The `AndroidManifest` and theme should already be fine for an `AppCompatActivity` if they were for its current base, but `getSupportActionBar()` can return null on a NoActionBar theme, so I check the theme used by `activity_home`. The import block also changes. `api.NetworkUtils`, `c2.j_2`, `c2.m_2` and `q5.d_2` are replaced by `network.ConnectionChecker`, `LoadAdError`, `MobileAds` and `utils.Toaster`, with `AdRequest` and `AdListener` used fully qualified, as in the sibling files. The remaining screens are being converted the same way in this change, so nothing should still point at the `api` package afterward. A project-wide search should confirm that.

There is no logic here to unit test, so the checks are a compile plus instrumented behaviour. Pressing back shows a dialog titled "Rate Our App", and either button closes the activity. The action bar title reads "What are you looking for?". The grid uses two columns and shows the tiles in the same order. The banner stays hidden until a load succeeds and stays hidden on failure. Resuming while offline shows the connection toast, and resuming while online shows nothing.